The entertainment space data source is out of step with the API and DAO it wraps. It calls methods under names and signatures that do not match what the static API and the entertainment space DAO seem to offer. Recommendation books are passed to and from the DAO as the entertainment space model, but the DAO probably works with the engage model. Continue-reading books come back typed as recommendation books. The repository contract should hold, with recommendation and continue-reading books reaching callers intact and capped to a sensible count, so that the entertainment space sync and its shelves work again.

Right now `fetchEntertainmentSpaces` calls `staticApi.fetchEntertainmentSpaces()`. `fetchRecommendationBooks` hands `ensurePreviousUpdate` and `forMaleValue` to `entertainmentSpaceDao.fetchRecommendationBooks`. `findContinueReadingBooks` returns the DAO result as `List<RecommendationBook>`, and `saveRecommendationBooks` passes the entertainment space books straight to `saveRecommendationBooks`. As far as I can tell, the API and DAO expose `findEngageReadBooks`, `findRecommendationBooks` (which takes a limit), `findContinueReadingBooks` (also with a limit, returning `ContinueReadingBook`) and `updateRecommendationBooks` (which takes the engage `RecommendationBook`). I still need to confirm each of these signatures before relying on them. The cause is that this class is written against names and types that do not line up with its collaborators.

I will point each call at the matching API or DAO method and leave the repository interface alone. There are two `RecommendationBook` classes, so I import the engage one under the alias `EngageRecommendationBook`. Both directions get an explicit mapping over the five shared fields: key, title, authorName, imageUrl and closesAt. The alternative is to change the repository to expose the engage type, but that would spread into every caller. A field-by-field map keeps the change local. Its weak point is that it silently drops any field the two models do not share, so I need to check that the models really have only these five fields in common. `findContinueReadingBooks` changes its declared return type to `ContinueReadingBook`. The repository interface and its callers probably need the same update, and I still need to look at them.

The DAO queries take a limit. I add a private `MAX_BOOKS` of 15, but that is an assumption. It comes from what `EngageReadServiceImpl` appears to pass to the same queries, so I mark it as a guess in a comment. The argument order also matters. The recommendation query takes the limit between `ensurePreviousUpdate` and `forMaleValue`, while the continue-reading query takes it last. That is easy to get wrong, so I will check it against the DAO declarations.

A test should cover three things. Saving and then loading recommendation books must round-trip all five fields unchanged. Both queries must receive a limit of 15 together with the given `forMaleValue`. `fetchEntertainmentSpaces` must delegate to `findEngageReadBooks`.